The fixed- and variable-length byte data classes for money, int and small-datetime values are out of step with the shared base types they build on. The same concepts (the byte buffer, its used length, copying a value, the long-value check, the connection's exception translator, the reader's byte read) go by different names from class to class. I want these row value writers to use one consistent set of base-class names so the hierarchy compiles and overrides match again.

Today FixedBytes8Data reads eight bytes through the reader's readBytes into a field called bytes, copies values in copy() by setting length and array-copying the first length bytes, reports isStreamed() as false, and translates BufferException through connection.getExceptionHandler(). Its siblings are not even consistent with each other: IntData2, FixedBytesData and NullableSmallDateTimeData call connection.exceptions(), while FixedBytes8Data and VarBytesData call getExceptionHandler(). The cause is the naming drift itself, so the fix is to move every subclass onto the same names: the buffer becomes data, the used length becomes dataLength, copy becomes copyData, isStreamed becomes isLongValue, reads go through read2, and exception translation goes through getExceptions().

I would rather rename the call sites than add compatibility aliases in the base classes. The @Override annotations on copyData and isLongValue will make the compiler flag any subclass that misses the rename. FixedBytes8Data.copyData declares newData as BaseBytesData, so data and dataLength have to be reachable on that type. The behaviour should not change. Copying still moves only the first dataLength bytes, and writeBytes still takes the first eight source bytes. In VarBytesData.writeBytes a parameter named length shadows the old field, so after the rename the assignment becomes this.dataLength = length. I need to keep that straight.

Other subclasses and any callers of copy, isStreamed or the old exception accessor probably need the same rename, and that still needs a look across the project. A test should check three things. copyData must give an independent buffer with equal dataLength and contents, including the null case in the nullable classes. isLongValue must still return false for FixedBytes8Data. A BufferException during a read must still come out as the translated SQLException.